The statue and golem model classes all build their body layers using the long, generic local names `meshdefinition` and `partdefinition`. These make the part-tree code harder to scan, because every child attachment starts with the same word that says nothing about its role. I want the locals in each `createBodyLayer` to use short, descriptive names for the mesh and its root part, done the same way across the models. Geometry, UVs and texture sizes must not change.

In the zombie statue model, `createBodyLayer` creates a `MeshDefinition` called `meshdefinition` and takes its root part into `partdefinition` via `m_171576_`. It then hangs `zombie_statue` off that root with a zero pose and returns `LayerDefinition.m_171565_(meshdefinition, 64, 64)`. The names only describe the type. That matters most in the golem model, where every part hangs directly off the root and each line begins with `partdefinition`. I will call the mesh `mesh` and the root part `root`. This is a purely local rename. Nothing outside the method refers to these variables, so no callers, fields or layer registrations need to change. I am leaving the child parts alone. `zombie_statue`, `legs` and the others already read fine, and renaming them would widen the change with no gain in clarity.

The same rename has to go through the skeleton, creeper and copper golem models so they stay consistent. Each of those also holds a `meshdefinition`/`partdefinition` pair and passes the mesh to `m_171565_`. The golem uses 128×128 there and the statues use 64×64, and those numbers stay as they are. The main risk is a missed reference, and the compiler would catch that. The part names, cube offsets, pivots and texture dimensions stay untouched, so the baked layers should be identical. If a test is worth adding, it would build each layer and compare the part tree and texture size against the current output.